The select-challenge sheet in the log-workout flow is called a bottom sheet, but it is built as an ordinary fragment. It also refers to binding classes and view fields from a `databinding` package that the app module no longer provides. It should show as a proper bottom sheet and build against the app's current generated bindings and view ids. It should also keep working with the adapter it hosts, which now reads mountain data from the current `Team` model. Everything the sheet does today should stay the same: the "all mountains" header, the switch, the mountain list and the early failure when no `Mediator` is found.

Today `SelectChallengeBottomSheet` extends `BaseBindingFragment<FragmentSelectChallengeBinding>`. It supplies `getLayoutId()` returning `R.layout.select_challenge_bottom_sheet` and does its setup in `onBindingReady`. The helpers reach views through a `binding` property. The header goes through `logWorkoutHeader.logWorkoutMountainName` and `logWorkoutSwitch`, and the list is `mountainList`. The binding import comes from a bare `databinding` package rather than `app.soltatia.databinding`. So the sheet never behaves as a bottom sheet, and it depends on bindings the module does not generate.

The plan is to move the class onto `BaseBindingBottomSheet`, which the codebase already has. That base uses different hooks: `getLayoutResId()` for the layout, `onBindingCreated` as the setup entry, and `getBinding()` instead of a property. I keep the layout resource the same. I switch the binding import to the app-package class under an alias of the existing name, so the rest of the file keeps the `FragmentSelectChallengeBinding` name. The generated type I alias, `HomeBinding`, is an unclear choice for this sheet. Before relying on it, I need to check that it matches `select_challenge_bottom_sheet`. The header and list then use that binding's fields: `layoutCustomChip.mountainName`, `layoutCustomChip.workoutSwitch` and `homeRecycler`. The `Mediator` lookup in `onAttach` and the fail-fast check at the top of the setup hook stay in place, so a missing mediator is still caught before any view is set up.

`ActiveMountainsAdapter` moves with this change. It now inflates `R.layout.item_log_workout_mountain` through `DataBindingUtil` into the aliased `SwitchRowBinding`. It reads `team.data.mostRecentChallenge`, `challenge.target` and `team.data.name`, and formats values with `challengeTotalValue(...).formatNumberOrZero()`. Its switch listener still reads `adapterPosition` when the switch toggles. A test should check three things. The sheet should open as a bottom sheet with the header text set and the switch checked. Toggling the header switch should reach `applySwitchState`. Attaching without a `Mediator` should still fail early.